The SuwFlowControllerTask constructor does not wire its launchers correctly. It reads the short callback timeout as a plain long even though OrchestratedTask exposes CALLBACK_SHORT as a Kotlin Duration, then wraps that long in a new Duration. It also borrows result callbacks from other tasks: TransferBlockingStateCompletionTask's callback and CurrentSuwInitTask's inlined registration classes, passed with inconsistent argument lists. The task needs to build cleanly, keep the same 30‑second short timeout for the activity launcher, and have all three launchers deliver results to callbacks that belong to this task's own flow.

Right now init() sets three launchers on the emulator before runTask takes over. The activity launcher gets `long callbackTimeout = OrchestratedTask.CALLBACK_SHORT`, which is then wrapped as `new Duration(callbackTimeout)`. CALLBACK_SHORT is declared in Kotlin as `val CALLBACK_SHORT: Duration = 30.seconds`. Java can't read a Duration val that way, so this assignment is the root problem. The result callbacks are also odd. The activity launcher uses `TransferBlockingStateCompletionTask$1(this, null, 1)`, a class owned by a different task. The two transfer launchers use `CurrentSuwInitTask$special$$inlined$registerForContractResult_hhJSO8g$default$4`, once with three arguments and once with an extra trailing null. Those argument lists don't agree with each other.

For the timeout I'll add a small Java-facing accessor on OrchestratedTask's companion, `callbackShort()`, marked @JvmStatic and @JvmName. It returns CALLBACK_SHORT typed as `Duration?`, so Java receives an object it can pass straight into registerForContractResult_BZiP2OM$default$ar$ds. That removes the manual `new Duration(...)`. The value is always CALLBACK_SHORT and never actually null, so the 30‑second timeout stays the same. I could change CALLBACK_SHORT itself to a raw long, but other Kotlin callers probably rely on it being a Duration, so a separate accessor disturbs less.

For the callbacks, the activity launcher should use this task's own `SuwFlowControllerTask$1(this, null, 0)`. Both transfer launchers should use one `CurrentSuwInitTaskResultCallback(this, switch)` with switch values 2 and 3, so the constructor shape is the same in both places. I still need to check that SuwFlowControllerTask$1 handles case 0 as the activity result, and that the new callback class dispatches cases 2 and 3 the way the old inlined classes did. A test should confirm three things: the activity launcher is registered with a 30‑second Duration, each launcher's result reaches this task's handling, and all three emulator launchers are non-null once construction finishes.